ZTBPasswordDialog still imports BaseDialog from the old ui package and shows its fingerprint toasts through the terse ToastUtils.t call. The project is moving dialogs to a shared dialog base and toasts to showShort. This dialog should follow so it compiles and behaves like the others.

Today ZTBPasswordDialog extends BaseDialog imported from ui. When the fingerprint button is tapped it switches on FingerManager.b(getContext()). DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA each show a Chinese string through ToastUtils.t, and SUPPORT calls startFingerprint(). Other dialogs are moving their BaseDialog import from ui or ug to dialog. ToastUtils call sites across the project, whether r, t or s, and whether they pass a string or a resource id, are all being pointed at showShort. So this file has to change its import and two toast calls to keep compiling and stay consistent.

This is a mechanical rename, so I keep the switch, the branches and the message text exactly as they are. I need to confirm that dialog.BaseDialog exposes what this class relies on from the old base, and that showShort takes a String the way t did. No behaviour should change. A quick manual check that both unsupported states still show their toast and SUPPORT still starts verification is enough.